In the programme subscription list, paging stops early: when the server reports more than one remaining item, the list treats it as having no more items and stops loading. Any positive remaining count should allow loading more. The surrounding tab state should also update whenever programmes finish loading.

Right now onProgrammesLoaded passes data.getRemainCount() == 1 as the "has more" argument to onDataLoaded. The comment says this outright, so a remainCount of 2, 10 or any value above 1 is treated like 0, and the base class ends pagination even though the server says items remain. The fix is to use remainCount > 0. Then 0 stays false, every positive count becomes true, and the comment should change to match. A null body still takes the else branch as the 10000 load error.

I also want the tab refreshed on each load, so maybeNotifyTabChange(data) runs first, before the null check. That means it gets called with null too, and I still need to confirm it handles null. Tests should cover remainCount values of 0, 1 and more than 1 mapping to false, true and true, plus a null body still reporting the error.